Screen tests across the buyer test suite open activities through Robolectric's builder and never close them. Every screen a test opens is left created, started and resumed when the test ends, so its lifecycle never reaches pause or destroy. Anything it started, such as pending requests, handlers or listeners, may keep running into later tests and make them depend on run order. Each test should clean up after itself: every screen it opens, including ones opened from another screen's intent, should be fully closed once the test finishes, even when the test fails.

Today each test creates its screen with Robolectric.buildActivity(...).setup().get(). setup() takes the activity through create, start and resume and makes it visible. The controller is then dropped, so nothing can ever drive that activity to pause, stop and destroy. This happens in the address tests, the invoice, search, splash, goods-details, WeChat OAuth and NetRequest tests. Some open more than one screen. In addAnAddressWithItsRegion, the address list opens first and the edit form is then built from the intent returned by getNextStartedActivity. Several of these screens talk to BuyerServer and are polled through BuyerServer.waitFor, so work they start may still be running when the next test begins.

I could keep each ActivityController in a field and destroy it in every test class. But the number of screens differs from test to test, and the repeated bookkeeping would be easy to get wrong. I would rather add one shared helper in com.calrezo.eabuyer, next to Views. Screens.open(cls) and Screens.open(cls, intent) build and set up the activity the way setup() does now, remember the controller, and hand it back, so call sites still end in .get(). Screens.closeAll() then takes every remembered screen down. Each test class gains an @After closeScreens() that calls it. Because it runs in @After, screens are closed even when an assertion fails partway through. The direct org.robolectric.Robolectric import is no longer needed in these classes.

The edge cases are mostly in closeAll. A screen may already have finished itself, as the invoice page probably does when it saves and returns, so closing has to cope with a finishing activity and must not throw. Screens should probably be closed newest first, so a form opened from a list goes down before the list does. The remembered set must be cleared after each call, otherwise state would carry into the next test, which is the very problem this fixes. closeAll with nothing open should do nothing. The other test classes that still call Robolectric.buildActivity directly need a look and the same switch.

The existing assertions must still pass unchanged, since open has to behave like setup(). A useful extra check: after closeAll, an activity that was opened reports isDestroyed, and calling closeAll a second time is harmless.